The fitness value wrapper only accepts the internal MutableValue type. Code that reads data sets and data sources now works with the gms fitness data types, such as Value. To wrap a value it first has to turn it into MutableValue, or it cannot wrap it at all. I want the wrapper to take a gms Value directly, so values taken from data points can be wrapped without an extra step. Everything callers see must stay the same: null wraps to null, the format checks and their messages, float-map merging, and the name-to-int mapping for named values.

Today GcoreValueImpl holds a MutableValue and works mostly through its public fields. isSet reads isSet and getFormat reads format. asString, asIntArray and asFloatArray return stringValue, intArray and floatArray directly. The setters for int and float arrays write the array field and flip isSet by hand. Named values go through ValueFormats.nameOf and ValueFormats.fromName. Format guards use Assertions.checkState. The rest of the client is moving to the gms fitness data types; the related read-result code now builds DataSource objects instead of DataSourceInfo. A wrapper that only takes MutableValue no longer fits.

The plan is to keep the class shape and change only what it delegates to. The stored field, the private constructor and the static wrap all take Value. The null-in, null-out behaviour of wrap stays. On Value, the format and the set flag sit in fields named b and c. The names are unclear, but the old code reads format and isSet in exactly those places, so I map format to b and isSet to c. The format guards keep their numbers (3 for string, 4 for float map, 5 for int list, 6 for float list) and their exact messages. Only the helper changes, to Preconditions.checkState.

Where Value has a real accessor or setter, I use it instead of reaching into fields: asString, asIntList, asFloatList, setIntList and setFloatList. I prefer the setters over keeping the manual pattern of writing the array and then setting the flag. The setter probably marks the value as set itself, so having both would be redundant and could drift. I should confirm on Value that setIntList and setFloatList really set c. If they don't, isSet would read false after a set. The float map has no such setter in use here, so setFloatMap still checks for format 4, sets c to true by hand and merges into floatMap. If floatMap is null, it creates a new HashMap. asFloatMap still returns an empty map for an unset map. asInt, asFloat and asBlob keep their lack of a format check. Named values map through ActivityTypes.a in both directions, the int-to-name and name-to-int overloads.

There are some edge cases. A guard must fail before any state changes, so a wrong-format setFloatMap must not set c. The order is unchanged: the check comes before the write. The map merge must still overwrite given keys and leave others in place. For arrays, the wrapper passes the caller's array through and does not copy it. I keep that, but whether Value's getters and setters copy is worth checking, since a test that mutates the array afterwards would tell the difference.

Other code has to move too. Every caller of GcoreValueImpl.wrap that passes a MutableValue probably needs to pass the gms Value instead. The code around data points, data sets and data sources should be updated along the same lines, as the read-result helper already is. I'll search for remaining uses of MutableValue and ValueFormats once this compiles.

Tests should pin down these cases. Wrapping null returns null. Each typed getter throws with its exact message when the format is wrong. After setIntArray or setFloatArray, isSet is true and the getter returns the same contents. setFloatMap merges into an existing map and throws on the wrong format without marking the value set. An unset float map reads as empty. Setting a named value and reading it back returns the same name.